The test Javadoc comments in the home-screen and 9.9-page test classes start with labels like "Job 2:", "Job 6, paging:" or "Job 12:". These numbers refer to some outside work list that a reader of the tests cannot see, so they add noise and will go stale once that list is gone or renumbered. I want each comment to say only what the test checks, starting with a capital letter, with the job prefixes gone. Test behaviour and the wording of the descriptions should otherwise stay as they are.

Several test methods in HomeTest, including tabsAndDrawer, searchHint, floatPromotion, pickListPaging, pickListErrorAndRetry, categoryListSorted and pushTypes, have one-line Javadoc comments. Each opens with a job reference before the real description. Some read "Job 6:", others "Job 6, paging:" or "Job 7, sorting:". NineTest does the same on tabsAndGoodsAtNineNine ("Job 12:") and pushOpensUrl ("Job 9:"). The number means nothing inside the code. It points at an external breakdown of work, and the tests have to stay readable after that breakdown is gone.

My fix is to delete the "Job N" part and keep the rest of the sentence. The first remaining word gets a capital letter, so "the title shows the hot word" becomes "The title shows the hot word". Where the prefix carries a topic word, as in "Job 6, paging:" and "Job 7, sorting:", I keep that word as a lead-in ("Paging:", "Sorting:"). It tells the reader which side of the feature the test covers, and that matters more than the number. I considered moving the numbers into test names or a tag, but that would keep the same meaningless link to outside material, so I drop them outright.

The wording after each prefix stays exactly as it is. Quoted strings such as "全部" and the push types 6 and 13 are part of the descriptions and must not be touched. I need to catch every prefix. Other test files probably carry the same pattern, so I should search the whole test tree for "Job " in comments and treat each one the same way. HomeTest may also have test methods outside the parts I am editing, and those still need a check for any prefix I would otherwise miss.

This is a comment-only change, so no new test is needed and no assertion changes. What I must confirm is that the code compiles and the suite still passes, which shows the edits stayed inside the comments. A final search for "Job " across the test sources should come back empty.